The view binding classes for our layouts, such as the notifications card, implement an interface called a_2 and look up child views through b_2.a, both from a package named b1. Neither name says what it is. The classes also expose no typed way to get their root view. We want these bindings to use the standard AndroidX view binding contract instead. Callers should be able to treat them like any other binding and get the properly typed root back. This matters for readability, for interop with code that expects ViewBinding, and so maintainers are not left guessing what a_2 means.

The binding currently declares that it implements a_2 and resolves each of its seven required children through b_2.a(rootView, id). The root is cast to CardView before any child lookup. The bind method walks the ids in a fixed order inside the missingId block. A null result breaks out with id still naming the view that was missing. The class holds a public final rootView of type CardView but has no accessor that satisfies a recognised interface, so generic binding code cannot reach the root through a common type. What a_2 and b_2 actually provide is unclear from their names. That is the core problem: the contract these classes claim is opaque.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every lookup becomes ViewBindings.findChildViewById with the same arguments. ViewBinding requires getRoot(), so I add an override returning rootView, narrowed to CardView so callers keep the concrete type. I could keep a_2 and just add an accessor, but that leaves the odd names in place. Using the library types means the bindings behave like anything else in the AndroidX ecosystem.

The order of lookups, the null checks and the early root cast all stay as they are. A root that isn't a CardView still fails with ClassCastException before any child lookup, and the first missing id is still the one reported. I need to confirm the viewbinding artifact is on the module's dependencies. The same rewrite has to reach every binding class that uses a_2 or b_2. That includes the other card, grid and services bindings, which get getRoot() typed to their own root, RelativeLayout for GridLayoutItemBinding. Any code that referred to a_2 or b_2 directly probably needs a look as well.

A test should inflate a layout with all seven ids present and check that bind returns a binding whose getRoot() is the same CardView that was passed in, with cardviewListaNotificaciones equal to the root. It should also drop one child id, say notification_title, and check that the thrown exception names that id and not a later one.